The subtitle API interface is named `SubtitleConstants`, even though it is a full service. It exposes the available subtitles, the current subtitle and subtitle switching, and it registers events. The cast implementation is named `SubtitleConstantsImpl`. Both names mislead anyone who reads or injects them, and the cast class name doesn't say it is the cast variant. The types should be renamed so their names match what they do. Behaviour, including the shared "off" track, must stay exactly as it is.

Today `SubtitleConstants` is an interface extending `EventRegistry`. It declares `availableSubtitles` and `subtitle`, and its companion holds `SUBTITLE_OFF`, the "off" entry that starts the list and stands as the current subtitle while nothing is shown. `SubtitleManager` implements it for local playback, and `SubtitleConstantsImpl` implements it for casting. The name reads like a holder of constants, which is probably why it has drifted from its purpose. I'm renaming the interface to `SubtitleService`, which matches the `subtitleService` field name `PlayerCore` already uses. The cast class becomes `CastSubtitleService`, so its name says which implementation it is.

This is a pure rename. Every reference has to move with it: the import in `SubtitleManager` that pulls in the companion's `SUBTITLE_OFF`, the Koin provider's return type, the `single<...>(PlayerType.Cast)` binding, the constructor parameters in `PlayerImpl` and `PlayerCore`, and the cast helpers in `CastTrackFactory` and the `RemoteMediaClient` extensions. Those helpers append the off track or fall back to it. The `SUBTITLE_OFF` identity matters here, because the tests compare it with `assertSame`. It must remain the same single object that the companion declares, just reached through the new name. Other references to the old names in files I haven't updated yet still need a search, including any docs.

For the tests, the expectations in `SubtitleManagerTest` stay as they are; only the qualifier changes. The tests still check that the off track leads the list, that switching by id emits "old > new" changes, that an unknown id is ignored, and that unloading the source resets the subtitle to the off track and blocks later switching.